Two tests in NotificationListTest are broken. The detail-page test waits for content that never arrives, because the page's HTML is loaded together with a base URL and the test only looks at plain data loads. The bulk-delete test waits for the checked notification to leave storage before the deletion has been confirmed. Both tests should follow the real flow and pass.

In the detail-page test I wait on shadowOf(page).getLastLoadData() and then check its data for "Welcome to the summer season." The fragment probably loads its HTML with loadDataWithBaseURL. Robolectric records that call separately from loadData, so getLastLoadData stays null and the wait never ends. I could change the fragment to call plain loadData, but then relative resources would lose their base URL. The production choice is reasonable, so the test should read getLastLoadDataWithBaseURL instead. Its data field still holds the HTML, so the contains check keeps its meaning, and I leave the status and height assertions as they are.

In the delete test the order is wrong. After tapping btnDeleteAll, the test waits for stored(4) to be null and only then calls confirm(). Nothing is deleted until the dialog is confirmed, so that wait can only time out. I move it after confirm(). The test then pins down that the checked item goes from storage, the list drops to three rows, item 1 stays stored, and the "Welcome" row disappears.